Workout-related tests share one sandbox, and LiveTrackManagerTest only resets workout state before each test. It leaves that state behind when it finishes, so the next test class can start from whatever this one left. Each test should leave the sandbox clean, so results do not depend on test order.

Right now setUp in LiveTrackManagerTest calls WorkoutTestSupport.freshProcess() and then login(). Nothing runs after each test. Any workout state the test creates stays in the shared sandbox until some later test happens to reset it. A following class whose setUp does not call freshProcess, such as LocationManagerWrapperTest, probably inherits that state. I could require every class to reset up front, but that depends on every new test remembering to do it. Making each class clean up after itself keeps the sandbox clean at the boundary no matter what runs next.

So I'm adding an @After tearDown that calls freshProcess again, and importing org.junit.After. The same change goes into the other workout test classes so they all follow one convention, including the new TrainingPlanTargetFragmentTest. freshProcess should be safe to call twice in a row, since setUp already calls it at the start. A useful check is that these classes pass in any order, both alone and in sequence.